Opening the face material player from the My Face Materials screen has to keep working now that the player and the scoped-data store are being moved to fully qualified class names as lookup keys. Short class names can clash across packages, and a key mismatch means the player cannot find its scope, data or page. The tab count must still come from the scoped data's sum.

Today openPlayer builds FaceMaterialPlayerArguments with named parameters (argumentsSourceName, scopedDataSourceName, presenterSourceName, index). It fills them with the simple names of MyFaceMaterialFragment, MyFaceMaterialScopedData and MySingleFaceMaterialFragment through simpleName!!. The tab update reads presenter.scopedData.sum. I am switching all three keys to ::class.java.name. Two classes with the same simple name in different packages would share a key, and the other player callers (MyMaterialFragment, UserFaceMaterialFragment, StudyCourseFragment) are moving to java.name in the same step. If this one screen kept simple names, its keys would probably no longer match what the player resolves. java.name is also never null, so the !! goes away.

I pass the arguments positionally, as the other callers do, so the call no longer depends on the old parameter names. The comment should describe the three keys as scope, scoped data and page fragment, not arguments and presenter. The tab sum now comes from presenter.myFaceMaterialScopedData.getSum(), which matches how MyMaterialFragment reads its sum. It still comes from the scoped data, not from the size of the submitted list. The player side still needs a look to confirm it resolves these keys by fully qualified name. A test should check two things. Opening the player at a given index should resolve MyFaceMaterialScopedData and land on that index. The tab count should equal getSum() even when that differs from the list size.